HistoryActivity decides which package's history to fetch by comparing the view-details setting against the bare number 2. Nothing in that check says 2 means the game mode. The number is easy to misread and easy to get wrong when modes change. The check should say which mode it means by name, the same way the other screens are being updated, and it must keep fetching the same history as today.

Today, when `settings.getViewDetails()` returns 2, HistoryActivity swaps `Global.strpackage` for the fixed "com.zalvadex.safeastronauts" before it builds the history POST. The only hint about what 2 means is a comment. The same literals (0 through 7) are spread across ContestActivity, ChartsActivitySlides, PanelProgramSlideCommon, ChartsActivityDialog and ChartsActivity. I'm moving all of them to the named `Settings.ViewDetails` values in `com.zalvadex.stresslocatorhrv.model` at the same time, so the meaning of each mode lives in one place.

The fix here is to import that `Settings` class and compare against `Settings.ViewDetails.GAME`. The comparison still uses `==`, so GAME has to be a constant that equals 2 and matches the type `getViewDetails()` returns. I still need to confirm that in the `Settings` class. Nothing else in the request changes: other modes still send `Global.strpackage`.

A test should set view details to the game mode and check that the URL carries the safeastronauts package. It should set any other mode and check that the URL carries the running package.